CollectionFilter still extends and calls project-local helpers (AbstractFunction, ViewCompatHelper, CollectionsHelper, ViewCompatApi) where the Kotlin standard library and AndroidX already provide the same behaviour. It should move onto those library types so it matches the sibling Invokable classes and the duplicate helpers can go away.

CollectionFilter is an Invokable that extends AbstractFunction and branches on mode. In the Map.Entry branch it takes the entry's View, reads ViewCompatApi.getTransitionName on it, and checks with CollectionsHelper.contains whether that name is in items. It also reads ViewCompatHelper.animatorMap into a local that is never used. The default branch simply calls items.contains. SinkCallback and ValueMapper are making the same move to kotlin.jvm.internal.Lambda, and RatingRunnable already switches to ViewHelper.viewPropertyMap, so leaving this class on the old names would keep the local wrappers alive for one caller.

I'll change the superclass to kotlin.jvm.internal.Lambda and call kotlin.collections.CollectionsKt.contains and androidx.core.view.ViewCompat.getTransitionName directly. The unused map local now reads ViewHelper.viewPropertyMap, as RatingRunnable does. I'm keeping that dead read rather than deleting it, since it may be kept for class initialisation. Whether it is still needed needs a look.

A null transition name still has to give a plain contains result. The constructor's super call needs checking against Lambda's arity argument. A test should pin the entry branch for matching, non-matching and null transition names, and the default branch's result for the other modes.